If the cache map changes while a save is still running, that change can be lost. The service treats the map as fully saved once the save reports back. A later save request that asks to save only if something changed then does nothing, even though the change made mid-save was never written. Any change made after a save begins should still count as unsaved, so the next save picks it up.

At present, hasUnsavedChanges compares lastChangeTime with lastSaveTime. The SAVED handler for our own savingFilename sets lastSaveTime to System.currentTimeMillis() at the moment the broadcast comes in. The save itself runs asynchronously in a started service. If a status change lands after the save has taken its snapshot but before SAVED arrives, its lastChangeTime ends up below the completion time. The change is then treated as saved when it is not. My fix is to record the wall-clock time just before the save service is started, and have the SAVED handler copy that start time into lastSaveTime instead of "now". A change stamped after the start then stays newer than lastSaveTime. I prefer this to a dirty flag cleared on SAVED, because that flag would have the same race. The cost is that a change stamped in the same millisecond as the start will not count as unsaved. Where the save snapshot is taken relative to the start stamp still needs checking.

The test binds the cache and marks one item READY. It issues SAVE_CACHE with ONLY_IF_CHANGED, then advances the main looper a few milliseconds so the timestamps differ. It marks a second item READY and waits for the SAVED broadcast. It then issues the same ONLY_IF_CHANGED save again and asserts that a service was started, meaning the later change is treated as unsaved. While I'm in this area, I'm also making the updater intent for an already tracked uri set AUTOPLAY to false, because the current map's update has already sent the autoplay intent.